The exercise-book network source interface declares parameter nullability and return types that do not match how it is used. Several query values, such as subject code, study section code, time type, practice type, knowledge id and export id, can legitimately be absent, yet the interface demands non-null strings. This forces callers into workarounds, and the backing HTTP service now accepts those values as optional. The time and source filter lists come back read-only even though consumers need to edit them. The interface's types should match real usage so that callers and the implementation compile cleanly against it.

Right now BookExerciseNetSource is strict in places where the data is not. getKnowledgeTrees requires non-null studySectionCode and subjectCode. getTrainingRecordList requires practiceType, subjectCode and timeType. getMultipleQsReformList requires knowledgeId, subjectCode, timeType and practiceType. exportList requires practiceType, subjectCode, studySectionCode and timeType, and syncExportQuestions requires a non-null exportId. The filter calls getQuestionTime and getQuestionPlatform return Observable<List<FilterData>>, which is read-only.

The Retrofit service, BookExerciseControl, is already being relaxed. getKnowledgeTrees there takes nullable studySectionCode and subjectCode. getWrongQuestionCount and getWrongQuestionList take nullable knowledgeId, platform, subjectCode and timeType. The contract above it should not be stricter than the HTTP layer without a reason. Retrofit leaves out a @Query parameter whose value is null, so passing null means "no filter on this field". That is probably what callers mean when a subject or section has not been chosen yet. So I widen those parameters to String? in the interface rather than making every caller invent placeholder strings. A placeholder would be sent to the server as a real value.

The three topic and wrong-question methods are the exception. For getTopicQuestionList, getWrongQuestionCount and getTopicQuestionCount, subjectCode moves from String? to String. The other optional parameters and their defaults stay as they are: knowledgeId, platform and timeType default to null, and mastered defaults to null or false as before. This narrowing is deliberate but needs care. Any caller that currently passes a nullable subject code into these three will stop compiling. I need to go through those call sites and decide whether they should unwrap the value, fall back, or skip the request. I should not silence them with a forced non-null assertion.

For the filters, I change the return type to Observable<MutableList<FilterData>> on both getQuestionTime and getQuestionPlatform. BookExerciseNetSourceImpl is updated to declare the same type. The alternative is to keep List and copy into a mutable list at every consumer. That scatters conversions across call sites, and the consumers probably insert or reorder entries such as an "all" option. Declaring mutability at the source is simpler. I still need to confirm that the Retrofit methods in BookExerciseControl for these two endpoints return MutableList, or at least a compatible type, so the implementation type-checks without a cast.

The rest of the implementation has to follow. Each override in BookExerciseNetSourceImpl must match the new nullability exactly, or Kotlin will reject it. Where the implementation forwards a now-nullable value into a BookExerciseControl method, that Retrofit parameter must also be nullable. I still need to check the multiple-reform, training-record and export endpoints, because only some of the control methods are visibly relaxed so far. While I am here I collapse most of the multi-line signatures into single lines, leaving getQuestionPlatform multi-line. That is purely cosmetic and does not change behaviour.

For tests, the main check is compilation of the interface, the implementation and all call sites. Beyond that, a test with a mock web server should confirm two things. First, calling getKnowledgeTrees or exportList with a null subject code or section code produces a request with that query key absent rather than a literal "null". Second, the lists emitted by getQuestionTime and getQuestionPlatform can be modified by the subscriber without throwing.